Opening an item's options menu in the grid and then backing out without choosing anything leaves the grid in a broken state. Tapping the item afterwards no longer opens it, and other actions, such as adding an item from a header, stop behaving normally. Dismissing the options menu should leave the grid exactly as picking an option would, so the user can carry on normally.

In the adapter, the option button on a cell builds a PopupMenu and sets a menu-item click listener that returns choiceHandled. Then it shows the menu. Opening the menu probably puts the fragment into a special mode and selection. The code that resets that state likely runs only on the choice path. If the user dismisses the menu with back or a tap outside, nothing resets mFragment.currentMode or the selected items, so later taps are read in the wrong mode. I could copy the reset into every exit path. I prefer to set an OnDismissListener on the popup that sets currentMode to 0 and calls clearSelectedItems(). The dismiss listener probably also fires after a choice. That should be harmless if the choice handler already resets the same state, but I still need to check that no choice relies on the selection after the menu closes.

The test should open the options menu and dismiss it. Robolectric's dismiss doesn't call the listener, so the test calls the listener itself through reflection. Then it checks three things: a cell tap starts MINWebViewActivity, the header's add button lists the add_item_types items, and the option button opens a new popup.